The parameter names in the local receitas session bean interface no longer say what the values are. Several are plainly wrong. The last int of recuperarDadosReceita and its siblings is called codigoEmpresa but carries a module code. The long salvarReceitaDiversa signature still uses cartório and livro names although it now takes address and classification data. Anyone coding against the interface is misled about what to pass, and that invites swapped arguments. The names should describe each value as the implementation uses it, with no change to types, order or behaviour.

The interface declares methods such as recuperarExercicios, recuperarSetor, recuperarParcelasCarne, salvarReceitaDiversa, salvarReceitaDiversaGuias and the recuperarDadosReceita family. Their parameter names describe something other than what the values are. recuperarExercicios calls its last String filtro. recuperarSetor takes codigoSetor and codigoQuadra. Four methods name their trailing int codigoEmpresa even though the company already arrives as GrCadEmpresa. recuperarParcelasCarne calls its two trailing strings mensagem1 and mensagem2. salvarReceitaDiversa lists origem, destino, quadra, inscricaoImobiliaria, cartorioLavratura, livro, excluirArquivo and arquivoNome. Those read like a different form entirely.

The cause is probably that the implementation evolved and the interface names were never kept in step. Since Java binds arguments by position, nothing failed to compile, and the drift went unnoticed. The cost falls on readers. The interface is what callers and IDEs show, so a wrong name like codigoEmpresa where codModulo is meant actively points people toward passing the wrong value.

I want a pure rename. Every parameter keeps its type and position, and only the name changes to what the bean actually does with it. I'll take the names from the implementing class, probably the session bean behind this interface, so the two read the same. I still need to look at it for each method rather than guess. I'm not adding wrapper objects or reordering parameters. For salvarReceitaDiversa a parameter object would be tempting, but it would change the contract for every caller. That belongs in a separate piece of work. The financeiro local interface gets the same treatment, including the Javadoc that names parameters. Its note on the calcularAtualizacoes overloads has to mention codigoIndice and arredondamentoBigDecimal. Its note on calcularDescontos has to mention resultadoArredondado. Otherwise the comments would refer to names that no longer exist.

The main risk is accidentally altering a signature while renaming. salvarReceitaDiversa is the one to check carefully. It has twenty parameters after modulo, and the type sequence must stay identical: Integer, Date, String, then CodigoDescricao for setor, then the string, CodigoDescricao and Boolean slots in the same order, ending with a String. The two alterarVencimentos overloads must still differ only by their parameter lists. Some new names are odd, such as isItbiUrbanoVvenalatualCswChecked on salvarReceita. I'll keep whatever the implementation uses rather than invent a cleaner name that disagrees with it.

Other code does not strictly need to change, because positional calls still bind the same way. The renames do expose places worth checking, though. gerarSalvarReceitaAberturaEmpresa now reads usuarioLogado where it said numeroReceita. The recuperarDados methods now say codModulo. recuperarParcelasCarne now calls its Date list feriados. Call sites that followed the old names may be passing the wrong thing, and I should look at them. If I find a real mismatch, I'll fix it separately rather than fold it into this rename.

Parameter names generally aren't part of the compiled contract, so no test can usefully pin them. What matters is that the project compiles unchanged against both interfaces and that existing tests for these beans still pass. That shows no signature moved. A reviewer should also compare each interface declaration with its implementation, method by method, to confirm that names, types and order line up.